The repository tests (the remote/preferences test and the data-layer test) each assemble their own DataManager. They build a Room database, an API helper, a logger and a preferences helper by hand, and they run under a plain android.app.Application. As a result they check a wiring the app never uses. If the app's real setup drifts, these tests still pass. The tests should use the same DataManager the app itself provides.

Right now each setUp takes the Robolectric application context and builds an AppDatabase named "reviptv.db" with Room.databaseBuilder. It then constructs an AppDataRepository from a new AppApiHelper, that context, an AppDbHelper around the database, a new Logger and an AppPreferencesHelper keyed "reviptv". This copies the app's composition inside every test, so the name strings and constructor order have to be kept in sync by hand. The @Config(application = android.app.Application.class) override also keeps the app's own Application class from running. I'll replace all of that with QuickPlayerApp.getDataManager(). I'll drop the @Config so Robolectric probably falls back to the manifest's application, which is presumably QuickPlayerApp, and its setup runs before the test. The other approach would be a shared test factory, but that would still be a second copy of the wiring.

Whether the static getDataManager() is ready by the time @Before runs depends on QuickPlayerApp's onCreate, so I still need to check that. A static instance could also carry state from one test to the next. I need to confirm that Robolectric re-creates the application for each test. The data-layer test gets the same change. It still imports AppDatabase and expects its hidden-schema SQLiteException, so the tests should still pin that failure, and the panel responses and preferences round-trips, through the real DataManager.